Some scene-switching and status-bar code uses cryptic local names, like `loa` for the loading layer and `ww` for a crop width. The names should say what the values are so the code is easier to read, with no change in behaviour.

In the room selection handler of `roomAnewLayer`, the code stores the chosen room id and type in `global.gGlobal`. It then creates a new `CCScene`, builds a `loadLayer` called `loa` and adds it to that scene. Next it clears the running scene and adds the same `loa` to it. The name `loa` says nothing. The same `loa` name appears in two places in `menuLayer`, where the new scene is passed to `replaceScene` instead. `powerLayer` uses `ww` for the pixels cropped from the battery and signal sprites, and its explanatory comment refers to `ww` too.

I'm renaming `loa` to `loadingLayer` and `ww` to `cropWidth` in all of these places, and updating the battery comment so its example still matches the code. I'm not pulling the repeated scene-building into a shared helper. That is a bigger step, and keeping this to renames only means it can't change behaviour. I'm leaving the double `addChild` of the same layer exactly as it is. There is nothing new to test; a clean build and the existing scene switches behaving as before are enough.